Sharing an image, or a webpage with a thumbnail, to WeChat crashes the app when the image bytes cannot be decoded. BitmapFactory returns null in that case. A bad or unsupported image should not bring the app down. The share should be abandoned quietly instead.

Two share paths in WeChatSDK do the same thing: the image share and the webpage share. Each one encodes fileBody to Base64, decodes it straight back, and passes the bytes to BitmapFactory.decodeByteArray. The resulting Bitmap then goes directly into a new WXImageObject or, in the webpage case, into building the message. decodeByteArray returns null when the data is empty, truncated or in a format it does not understand. That null bitmap is then used further down, probably in the constructor or in the thumbnail and compression steps, and it throws. The smallest fix is to return early from each method as soon as bitmap is null, before any WeChat objects are built.

I considered sending the webpage share without a thumbnail instead of dropping it. I am keeping the behaviour consistent and simple for now: both paths give up. Callers get no signal that nothing was sent, and that still needs a look. A test should feed both methods bytes that do not form an image and check that no exception is thrown and nothing is sent.